The Spotify impressions use case no longer builds against the current analytics layer. The repository, session, date-range, request-option, chart-entry and impression-state types it uses have changed names and shapes, and the Spotify impressions card cannot load until the use case matches them. There is also a real bug: the date window meant for the impressions-by-source breakdown is sent under an unrelated subscription-earnings option key, so that breakdown may ignore the selected range. I want the use case to compile and to request daily impressions and top sources for the chosen range, identifying the station and the user.

Today `GetSpotifyImpressionStateUseCaseImpl` gets the podcast id from the session and turns the date range's millisecond bounds into seconds. It builds a `PodcastAnalyticsRequest` that includes daily impressions and probably impressions by source. It calls `getAnalyticsOptions` with a podcast id and an auth token. It then maps the response into chart entries and source items, and builds a `SpotifyImpressionState.Success` from them. Almost every one of those touch points refers to something that has moved or been renamed. The repository is now imported from `repository`, not `i`. The session exposes `podcastId()`. The date range exposes `getStartTimeMillis()` and `getEndTimeMillis()`. `BaseOptions` takes `startTime`/`endTime`. The API takes `stationId`, `userId` and `query`. The use case for the ad-earnings analytics gets the same date-range getter fix, so this is one coordinated migration.

The part that goes beyond renaming is the options object. The second `BaseOptions` is attached to `subscriptionHistoricalEarningMetrics`, which has nothing to do with impressions. The include list asks for the by-source breakdown, so the window belongs under `impressionsBySource`. I'm moving it there rather than keeping both keys, because the subscription earnings metric isn't requested here at all.

For authentication, I'm passing the user id from `analyticsRepository.session.userId()` instead of a token, matching how the overview view model now calls its endpoints. On the response side, I'm matching `NetworkResponse.Success<PodcastAnalyticsResponse>` explicitly so `response.data` is typed. `LongEntry` now takes a Float `x` plus a Long `timestamp`. I'll set `x` to the millisecond date converted to Float and keep the exact milliseconds in `timestamp`. A Float can't hold millisecond epoch values exactly, so anything that needs the precise date should read `timestamp`. `ImpressionSourceItem` moves to `progressBarTitle`, `progressBarValue` and `displayText`, with the same `formatToString(100000)` label. The success state now uses `topImpressionsSources` and `TopImpressionsSources.maxAmount`.

The edge cases stay as they are. A null source list still becomes an empty list, and the maximum still falls back to 0. A null bound still becomes the string produced by `toString()` on null. That behaviour is unchanged, but it's worth a look separately. The seconds-to-milliseconds multiply by 1000 on the way back is also kept. Other callers of these models, such as `SpotifyImpressionAnalyticsViewModel` and the overview view model, need their own updates. Anything else reading `TopImpressionsSources` or the old state field names still needs checking.

A test should fake the repository and session and capture the request. It should assert that both `dailyImpressions` and `impressionsBySource` carry the range in seconds, and that the user id comes from the session. It should also assert that a daily point at date d yields `x` equal to d*1000 as a Float and `timestamp` equal to d*1000. Source items should map name, value and formatted text. A missing source list should give an empty `sources` with `maxAmount` 0.